The update test for installing through a PackageInstaller session does not prove that the downloaded APK's bytes ever reach the session. The Robolectric installer shadow throws away whatever is written, so a launcher that wrote nothing or wrote the wrong bytes would still pass. The test also forces a success result onto the session by hand, on top of the result the shadow's commit already delivers. I want the test to check that exactly the APK's bytes are written, to rely only on the result the commit produces, and to confirm that only the expected log lines appear.

Today installsThroughAPackageInstallerSession writes an APK to a temp file and calls ApkInstallLauncher.install. It joins the "ApkInstallLauncher" thread, then looks up the first session and calls setSessionSucceeds on the shadow installer. It then idles the main looper and checks that the second log line is "install status 1 null". The comment above that check says the missing EXTRA_STATUS is read as STATUS_FAILURE. The test never looks at what went into the session, because the shadow session's openWrite stream discards its input.

The gap comes from the shadow. To see the bytes I shadow PackageInstaller.Session myself, extending ShadowPackageInstaller.ShadowSession. I override openWrite to make a fresh ByteArrayOutputStream and return a FilterOutputStream around the super stream. Its write(byte[], int, int) copies into the buffer. I enable it only for this test with @Config(shadows = ...), so other tests keep the stock shadow. I considered asserting on the temp file or on session metadata, but neither shows that the launcher streamed the content. Capturing at the session boundary is the most direct check, and assertArrayEquals against the original apk array pins it exactly.

There are edge cases in the wrapper. FilterOutputStream.write(byte[]) goes through the three-argument write, so both array forms are captured. A single-byte write(int) would bypass the buffer and go straight to the wrapped stream. If the launcher ever wrote byte by byte, the array comparison would fail and flag it rather than pass by mistake. My override does not forward array writes to the super stream, which is harmless because the shadow keeps nothing, while flush and close still pass through. The static field is reset on every openWrite, so it holds only the most recent write. That is fine for a single-write install.

Next I drop the setSessionSucceeds call. The shadow's commit already reports the session, and an injected success on top of it could deliver a second result. I update the comment so it says the commit reports the session without EXTRA_STATUS. I also assert that the tag logged exactly two lines, which pins down that only one status reaches the receiver. The Example class does the same thing with the same forced-success call, so it should lose the call and its now-unused imports in the same way. In the same file, the plain-http check against ArtPackDownloader.fetch now runs only with allowLoopback false and keeps the "Invalid art download address" message. Whether the loopback-allowed case should also reject plain http still needs a look in the downloader itself, and the test should not claim an answer either way.

The test should pin down four things. The bytes written to the session match the APK exactly. The log text after the looper idles is still "install status 1 null". The tag logs exactly two lines. The settings intent from openInstallPermission is still checked first, as it is now.